The free-login router service declares its refresh header and footer with unclear type names from the SmartRefreshLayout packages (a.f_2, a.g_2) instead of the library's own RefreshHeader and RefreshFooter. Its interface, callers and widgets are moving to those public types, so this implementation must follow or it will stop compiling and stop matching its interface.

Right now AppFreeLoginRouterServiceImpl imports com.scwang.smartrefresh.layout.a.f_2 as the return type of createRefreshFooter. createRefreshHeader returns a fully qualified com.scwang.smartrefresh.layout.a.g_2. The bodies are fine: they build a RefreshLottieHeader from the context and event source, and a BallRefreshFooter with null attributes and style 0. Only the declared types are wrong. The AppFreeLoginRouterService interface now returns RefreshHeader and RefreshFooter from the api package. BallRefreshFooter and RefreshLottieHeader now implement those types. So the overrides here have to return the same types or they no longer compile. I replace the f_2 import with api.RefreshFooter and use that short name for the footer. For the header I keep the existing fully qualified style and point it at api.RefreshHeader, which keeps the edit small.

The method bodies stay as they are. The @Override annotations then confirm that the signatures really match the interface. Other files that still use the short a/b/c names are probably being converted alongside this one, but any stragglers still need a look. A build of the module pins this down. A simple check that createRefreshFooter gives back a RefreshFooter and createRefreshHeader gives back a RefreshHeader would also cover FreeLoginManager, which passes both straight through.